The launcher and in-game UI repeat the same hard-coded ARGB text colours (cream, dark ink, ivory, title gold) in many places. This makes the palette easy to get out of sync and tedious to adjust. Every use of a shared palette colour should draw on one central definition per theme, with no visible change to the result.

Right now LauncherActivity passes the literal 0xFFFFE2AB in two places. One is the button text colour in its borderless button builder. The other is the content TextView in showText. LauncherSettingsView repeats 0xFF2E170E for its heading, detail, status, row and value text. On the game side, GameActivity, PauseCardView, TutorialHintView and GameMessageDialog spell out 0xffffebcd, 0xff302013 and 0xffffdda1 inline. Nothing but copy-paste keeps these values in step.

I am giving LauncherTheme named CREAM and INK values and PauseTheme IVORY, INK and TITLE, then pointing every site at them. A resources colors.xml is the alternative, but these views are built in code and already use LauncherTheme and PauseTheme for the serif typeface, panels and controls, so constants there fit better. Each constant must hold exactly the value it replaces, alpha included, so nothing shifts on screen. The semi-transparent separator colour 0x50723D21 stays a literal for now. Any remaining literal colours in other files still need a check. A test only needs to pin each constant to its old value.